The Gson model classes write their JSON through a helper typed as the bare class `d` and call `a(jsonWriter, index)` to emit each field name. These names say nothing about what the helper does, so the serialization code is hard to read and review. The writer helper should have a readable name and a clearly named method, used the same way across every model.

Right now `Session.toJson$37` and `toJsonBody$37` take a `d fieldIndexWriter`. The body writes `sToken` under index 48 and `rToken` under 524 by calling `fieldIndexWriter.a(jsonWriter, n)` and then `jsonWriter.value(...)`, and it skips either token when it is null. The reader side already imports `_OptimizedJsonReader`, so the writer is the odd one out. I will move Session to `_OptimizedJsonWriter` and call `name(jsonWriter, n)` on it. That matches the reader's naming and says what the call does: it writes a field name for an index.

This is a rename only. The indexes, the null checks and the field order stay as they are. The other models that take the writer must move in the same step, or the inherited body calls will not compile. ResponseObject, TermsAndConditions, SubmitRedemptionResponse, PreAppRefinanceResponse and the Kotlin SelfieResponse all need it. The writer class itself and any caller that still passes a `d` probably need a look too. A round-trip test should check that Session still writes 48 and 524 and omits null tokens. It should also check that reading the output back gives "" for an omitted token, as the class comment says.